Several sheet-level records are read incompletely or wrongly when loading binary workbooks. The sheet defaults record stops before its last two fields. The view record discards the line width and row height it carries. Hyperlinks lose their description unless an unrelated flag bit is also set. An object record is handled in the Excel 97 layout even when no drawing precedes it. After shared formulas expand, the reader's "last formula" still points at the replaced cell. These records should load faithfully. The reader also carries several duplicate helpers that are pure aliases and should go, with their callers using the canonical reads.

When the reader handles the sheet defaults record, it reads `defaultStyle`, `defaultRowStyle` and `defaultColStyle` and then moves on. The record holds two more 16-bit values after those, and nothing acts on them today. I'll read them in order and pass the first to `current.deleteRowMeta` and the second to `current.deleteColumnMeta`, each with `false`. I still need to check what that boolean means on the sheet side. The view record (opcode 32498) has a similar gap. After `startRow` and `startColumn` it skips 10 bytes, and the last two of those bytes are a packed render word. I'll skip 8, read the word, and split it: bits 8–14 (shifted down and masked with 127) become `view.lineWidth`, and the low byte becomes `view.rowHeight`. The metric word and its italic and justify bits that follow stay where they are.

The hyperlink description test is `(flags & 20) == 20`, which requires both bit 4 and bit 16. The description's presence depends only on bit 16, so links without bit 4 currently lose their text. Worse, the following fields are then read from the wrong offset. Testing `(flags & 16) != 0` fixes both problems. The check on bit 128 just after it is left unchanged.

In `readObject`, the Excel 97 branch is taken whenever the opcode is 93, the record is wide, and the BIFF version is 11. That layout only holds when a drawing precedes the object. An OBJ record without one carries its own fields, as the method comment says. Adding `drawing != null` to the condition sends those records down the ordinary path. I prefer this to a separate version check because the drawing is the real precondition.

Shared formula expansion replaces cells in two places. One is the loop that copies the base from the old object and sets the offset. The other is the pending-shared flush, which goes through `formulaCell`. In both, `lastFormula` can still refer to the old object, so a later record that is meant to attach to the last formula would update a detached cell. I'll check identity against the old object and repoint `lastFormula` to the new cell or target. An identity check is enough, because the goal is only to follow the replacement.

In `readChars`, a string that crosses into a continuation record needs the record-header logic to know it is mid-string. I'll set `atEnd` to `wide && flagByte` before the character loop and clear it before skipping the run and extension bytes. This way the flag never leaks into later reads. Probably this tells header reading that a fresh option byte follows, and I should confirm how `readRecordHeader` uses it. I'll also correct the anchor comment to the actual order: col1, dx1, row1, dy1, col2, dx2, row2, dy2.

The aliases `readRawString`, `readStringOfLength`, `readUByte`, `readSubtype` and `skipBytes` each just forward to `readString`/`readChars`, `readUnsignedByte`, `readU16` and `skip`. Removing them means updating every caller, including the shape, shadow, tooltip, checkbox, combo box and `GRObject` readers. I'll search the whole project for any remaining callers.

Tests should cover several cases:
- a hyperlink with bit 16 set and bit 4 clear, confirming its description and later fields load;
- a view record whose render word gives a known line width and row height;
- a non-drawing OBJ record with opcode 93 parsed with its own fields;
- a shared formula expansion after which `lastFormula` is the new cell;
- a wide string split across a continuation, with `atEnd` false afterwards.